The sound helper has small readability problems. Its pool factory methods use the fully qualified android.media.SoundPool in signatures and bodies. They build a local variable only to return it on the next line. The volume calculation casts both operands to float when one cast is enough. I want this tidied with no change in behaviour, so the class is easier to read and maintain.

In the play path, the volume is the music stream's current volume divided by its maximum. Both sides are cast to float. Casting the numerator alone already makes the division floating-point, so the second cast is noise. The result is identical.

createNewSoundPool and createOldSoundPool spell out android.media.SoundPool every time. They also assign the built pool to a local and return it. The field soundPool already has the short type name SoundPool, so the import probably exists, though I should confirm it refers to android.media and not some other class. With that in place, both methods can use the short name and return the builder or constructor result directly.

The Lollipop annotation, the deprecation suppression, the audio attributes and the old pool's arguments (2 streams, STREAM_MUSIC, quality 0) all stay as they are. Nothing here should change behaviour, so I won't add a new test. The checks are that the file compiles and that sounds still play at the same volume on both API paths.

The other cleanup in SetPreScores is the same kind of redundancy removal.